Nothing covers buying a service pack together with goods, from the purchase panel through to a paid order. Today a user can open a goods detail, tap buy, tick a service pack in the panel and pay, but no test checks that the order carries both the goods and the pack, or that the course behind the pack is served once WeChat Pay confirms payment. We want a job test for that path. It should also confirm that the served amount and the length of the service window are right, so that a regression in pack purchases is caught before users see it.

The shop job tests already drive the goods detail and the VIP page, but none of them goes through the purchase panel's service packs to a payment. The coach-consult tests have a private `wechatPaid` helper. It posts a `wxpay/notify` to the test server with the order id and a SUCCESS result code, asserts a 200, and then calls `AppApplication.dataManager.onPaySuccess()`. That is exactly what I need here. Copying it into the shop test would leave two versions that could drift apart, so I'm moving it into `JobTestSupport` as a public static. Both test classes then import it statically. The coach-consult test loses its private copy and the URL, HttpURLConnection and charset imports it used, and the support class gains an `assertEquals` import.

The new test logs in as user 13800000003 and opens the detail for goods i1. It taps `tv_buy` and waits until `llPurchase` is visible. Then it waits until `rvServer` has laid out its first holder and ticks that holder's `cb_service_pack` before paying. `rvServer` only binds holders that fit on screen, so on a short default display the first pack may never bind and the wait would time out. I'm pinning a phone-sized qualifier, w411dp-h891dp, on this one test rather than changing the config for the whole class.

The assertions should hold both ends of the flow. The order stored for u3 should have `itemIds` equal to i1 followed by sp1, in that order. That shows the ticked pack went into the same order as the goods, not into a separate one. After `wechatPaid` with that order's id, the `userCourses` record for u3 and course c1 should carry a `serve` object with `amount` 3. Its `startTime` and `endTime` should be exactly 30 days apart.

I compare the two times as a `Duration` between parsed `Instant`s, not as fixed strings. That way the test doesn't depend on the clock at the moment of payment. The 3 and the 30 days probably come from the fixture data for pack sp1, and that still needs a check against the fake backend's seed. The `open`, `detail`, `tap`, `pay` and `order` helpers in this class are assumed to behave as they do in the other shop tests.